In the chat fragment's text-sending routine, the typed message is held in a local named `s`. That name says nothing about what it holds, so the send logic is harder to follow. Give it a descriptive name without changing how sending behaves.

Today `sendTextMessageJob` reads the chatbox text into a local called `s`. It passes `s` to `apiClient.sendTextMsg` on the IO dispatcher. After the request succeeds, it assigns `s` to `textMessage` on a new `TrackerMessage`, then adds that message to `messages`, writes the cache and updates the data. The single-letter name forces a reader to scroll back to learn what is being sent and stored. It also stands out in a function whose comments describe the ordering carefully.

I'm renaming it to `messageText`, which says plainly that it is the typed text. This is a pure rename. The value is still read once, before the network call, and the same value goes to both the API call and the cached message. So the rule in the comments still holds: a failed send leaves the text in the box and adds nothing. The local is only used in this function, so nothing else needs to change. No new test is needed beyond the existing behaviour of sending and caching the same text.